When a list is empty, its empty-state view must show the subclass's own image, message and optional button label. The message and label are arbitrary CharSequences, not resource ids, and the current way of passing them no longer fits how the empty-state view is styled.

Today `updateEmptyStyleView` hands everything to `mEmptyStyleView.updateStyle` in one eight-argument call. That call includes the image id, `getEmptyStyleText()`, `getEmptyStyleButtonText()` and several nulls and a false. The texts from subclasses are CharSequences, so they cannot be expressed as string resource ids. I plan to keep `updateStyle` for the image only, passing -1 for both text ids. Then I write the texts straight onto the child views found by `R.id.empty_style_text` and `R.id.empty_style_btn`. I prefer this to adding yet another overload of the style method. I still need to check that `updateStyle` with -1 leaves those views hidden or blank rather than failing.

On edge cases, both `findViewById` results are null-checked. The message view is always made visible, even if the text is null. The button is only filled and shown when `getEmptyStyleButtonText()` is non-null. Otherwise it stays in whatever state `updateStyle` left it. A test should confirm that the image, message and button all appear when a label is given, and that no button is shown when the label is null.